The route-content lambda that shows the paywall screen still points at the old holder class for the paywall composable. That class has probably been renamed, so the paywall route no longer resolves. The route should render the paywall again with its state and callback unchanged.

In RouteContentLambda, case 0 takes obj3 as the PaywallState and function as the Function1 callback. It passes obj on as the Composer and computes updateChangedFlags with M0_2.a(1). It then calls PaywallScreensKt.PaywallContent statically, and the class is imported from app.model2. PaywallContent now probably lives on PaywallScreensKtKt, so both the import and the call site have to follow it. The arguments, their order and the flags computation stay exactly as they are. Only the owning class changes. I could keep a forwarding PaywallScreensKt that delegates to the new class. That would leave two names for one entry point, so I'd rather update the caller directly.

The other cases in this lambda don't touch the paywall and stay the same. Any other caller of PaywallScreensKt in the project still needs a look, because it would break the same way. A test should pin down that case 0 renders PaywallContent with the given state and callback, and that the project still builds against the renamed class.